Stopping a buffer-based recording while frames are still being captured can crash or misbehave. The render thread checks that the encoder is running and then uses its input surface and handler, but the encoder thread can finish a stop and release those in between. Starting a new recording right after a stop can also fail: the old encoder thread's cleanup can wipe the state of the new session. Stopping and restarting should be reliable whatever thread timing occurs. Frames captured after a stop should be dropped quietly, and a quick restart should record normally.

Right now beginCaptureFrame and endCaptureFrame in EncoderWithBuffer call isRunning() and then, with no lock held, make mInputWindowSurface current, swap it, read pixels and call offerEncoder. offerEncoder checks mReady under mReadyFence, but it sends MSG_OFFER_ENCODER to mHandler only after leaving the lock. Stopping happens on the encoder thread. The finally block of handleStopEncoder clears mRunning and notifies under mReadyFence, then quits the looper. After Looper.loop() returns, run() clears mRunning, mReady and mHandler.

There are two races. The first: the render thread can see isRunning() as true, and then the stop releases the input surface, or run() nulls mHandler, before the render thread touches them. The render thread then uses a released surface or a null handler. The second: if startEncoder runs after the stop message but before the old thread's loop() returns, the old run() clears mRunning, mReady and mHandler after the new session has set them up. That kills the new recording.

For the first race I will hold mReadyFence across the whole body of both capture methods, and send the message in offerEncoder while still inside its lock. Java monitors are reentrant, so calling isRunning() and offerEncoder from inside the lock is fine, whether or not isRunning() locks too. Copying the references into locals is not enough. The stop would still release the surface under the render thread. Moving the work onto the encoder thread is not possible either, because the GL context and window surface belong to the render thread. The cost is that a stop waits while a frame's glReadPixels and RGB-to-YUV conversion finish. One frame of delay on stop is acceptable. The stop path is the only one that releases things, and it already holds this lock when it notifies, so everything now serializes on one monitor.

For the second race, handleStopEncoder becomes the single place that resets state: its finally sets mReady to false along with mRunning. After loop() returns, run() no longer touches the flags. It nulls mHandler only when mRunning is still false. If mRunning is true, a newer startEncoder has taken over and installed its own handler, and that handler must stay. I should confirm that startEncoder sets mRunning under the same lock before the new thread stores its handler, which is probably the case given the fence pattern. A stop that throws still reaches the finally, so mReady is cleared on that path too.

Other code needs the same treatment. EncoderForSpecialColorOrderRGB overrides endCaptureFrame with its own copy of the body, so it needs the same locking or it reopens the race. EncoderWithSurface has the same structure. There, beginCaptureFrame also sends MSG_FRAME_AVAILABLE, so its capture methods, the reset in its run(), and its stop finally should change the same way. There is also an unrelated leak in EncoderCoreWithSurface: when MediaMuxer construction throws, the started codec and input surface are never released. That constructor should release them itself before rethrowing.

Tests should cover three cases. First, a stop issued while the render thread is inside endCaptureFrame: no use of a released surface and no null-handler crash. Second, capture calls after the stop: they become no-ops and offerEncoder sends nothing. Third, startEncoder called immediately after stopEncoder: the new session keeps mRunning, mReady and a non-null handler after the old thread exits, and it encodes frames.